The sliding menu's page-change wiring is hard to read and extend. In CustomViewAbove the listener type is called `c`, its two callbacks are both `a`, the behind view sits in a field `s`, and the built-in listener is `b`. SlidingMenu's listener fields and callbacks use the same kind of single-letter names. Anyone who implements SimpleOnPageChangeListener or wires open/close listeners has to guess what each method means. Give these pieces descriptive names, with no change in how page selection, child enabling and open/close notification behave.

Right now CustomViewAbove keeps the behind view in `s`. setCurrentItem stores the page, scrolls to pageScrollX(), and on a real change calls `a(item)` on the internal listener and then on the external one if set. pageScrollX and onScrollChanged both compute the behind width from `s.offset`. The listener type `c` has two methods, both named `a`, told apart only by their parameter lists: one takes position, offset and pixels, the other a position. That makes "selected" versus "scrolled" invisible at every call site, and public subclasses of SimpleOnPageChangeListener inherit the confusion.

I'll name the interface OnPageChangeListener, with onPageScrolled and onPageSelected, and rename `s` to viewBehind. The two helper classes get names too: InternalPageChangeListener, which toggles the behind view's children, and SlidingMenuPageChangeListener, which routes page 0, 1 and 2 to the open, close and secondary-open listeners. I'm renaming rather than reshaping. I could fold the internal listener into setCurrentItem, but keeping the two-listener structure keeps this a pure rename with identical dispatch order: internal first, external second, only when the page changes.

Everything that reaches into these names has to move with it. SlidingMenu assigns `above.s` and `above.externalListener` and needs updating. Its OnOpenedListener and OnClosedListener methods, the listener fields, SavedState's field, and the classes it posts or uses as the Parcelable creator should be renamed in the same pass. Other callers of the old names still need a look. A test should pin down three things: selecting page 0 or 2 enables the behind children and page 1 disables them; the matching opened or closed callback fires; and re-selecting the current page triggers neither listener.